The enemy attack-area hitbox data on LayerSheet sits in public int arrays with meaningless names like layerAA, layerK, layerL and layerAZ. The hit-detection code in EnemySpriteLocate and the parsing in SpriteLoader read and write these arrays. Nobody can tell which array is the left X offset, which is the width, or which attack pattern a set belongs to without tracing the loader. I want these arrays to have names that say what they hold and which attack they serve. Behaviour must stay exactly as it is today, so that reading and changing hitbox code is no longer error-prone.

In EnemySpriteLocate the attack-box setup branches on nowAnimPattern. For pattern 4 it reads layerK when MI_LASTVECTOR is 0 and layerAA otherwise, then layerAC, layerAB and layerAD. Pattern 20 uses layerP or layerL, then N, M and O. Pattern 22 uses U or Q, then S, R and T. Pattern 24 uses AZ or V, then AX, W and AY. Any other pattern sets a_lengthY to 0. From these assignments each group of five is clear: a right-facing X offset, a left-facing X offset, a width, a Y offset and a height. The letter names hide that. They also hide that the pattern-24 set mixes AX/AY/AZ with V/W. That mixing is exactly the kind of thing that makes someone pull from the wrong array.

The fix is a straight rename in LayerSheet, SpriteLoader and here. The base set becomes attackAreaLeftX, attackAreaRightX, attackAreaY, attackAreaWidth and attackAreaHeight. The numbered sets become attackArea1…, attackArea2… and attackArea3… with the same suffixes. I tie each name to its use in this method: the array read when MI_LASTVECTOR is 0 becomes RightX, and the other becomes LeftX. The alternative is to group each set into a small object or a 2D array. That would also touch the loader's ANIM/LEFTATTACK1 and ATK1–ATK3 allocation logic and its null checks. It is a bigger change than a readability fix needs, so I keep it a pure rename.

The key correctness risk is swapping a mapping, for example giving the Y and width names to the wrong letters. This method and the loader must agree on every array. The loader's allocation guards, which check the left-X array for null, the allocateLayer Javadoc and the ATK1 comment all need the new names. The actual ATTACKAREA child parsing that fills these arrays needs a look too, so its writes match the reads here. Other readers of the old fields need a project-wide search.

A test should load an enemy with ATTACKAREA, ATTACKAREA1, ATTACKAREA2 and ATTACKAREA3 data. For each pattern (4, 20, 22 and 24) and each facing, it should check that a_offX, a_lengthX, a_offY and a_lengthY match the values from the definition. It should also confirm that other patterns still leave a_lengthY at 0.